The launcher's ad SDK callback has leftover code that does nothing. A DisplayMetrics object is filled with the real screen metrics and then never read. A view model is fetched and its result thrown away before the app moves on to the tab bar. Both make the splash-ad flow harder to read. The cleanup should keep the ad and fallback behaviour exactly as it is now.

In the success path, `AdSdkCallback` creates a `DisplayMetrics`, fills it with `getRealMetrics` from the activity's default display, and then never uses it. The sizes that actually feed the splash ad slot come from `ScreenUtils.screenWidthDp` and from the application context's `getResources().getDisplayMetrics()` width and height. Separately, both the fallback branch and `fail(code, message)` call `LauncherAdFragment.getViewModel(this.fragment)` and discard the result before calling `LauncherViewModel.startTabBar`, which is static and takes only the activity. I'll delete the unused metrics lookup and its `android.util.DisplayMetrics` import, and drop the two discarded `getViewModel` calls.

The one thing to check is whether `getViewModel` is needed for its side effect, such as creating the view model early so later code finds it. I should read that method before removing the calls. If it only returns a provider lookup, removing it is fine, because `ViewModelProvider` creates the model lazily on first use. A quick manual run should cover two cases: the ad loads and shows in `splashContainer`, and an SDK failure still opens the tab bar.